The graph views and the code around them refer to the band type under several different imports. This file imports it from radio, and other views use bands, app.wifi or app.band. That makes it hard to know which type a view actually holds, and a band value passed between views may not match. The channel utilization graph and its neighbours should all use the one shared model band type from com.sellenia.ess.model, with the TWO, FIVE and SIX values and the current defaults kept as they are.

ChannelUtilizationGraphView keeps a public currentFrequencyBand field typed as radio.FrequencyBand2. The constructor defaults it to TWO, the getter returns it, invalidate copies it into a local, and setCurrentFrequencyBand stores the value and passes it on to channelRenderer.setBand. The neighbouring views import FrequencyBand2 from bands and app.wifi. Callers like SpectrumUpdateConsumer and BandDefaults pick band constants from app.band and radio. So no single canonical type exists, and values probably can't cross module boundaries without trouble.

I want to switch this view to com.sellenia.ess.model.FrequencyBand, which the other views also adopt. Changing only the import would leave FrequencyBand2 names here with no import behind them. A typealias or an adapter would keep the split alive, so I replace every use of the type: the field, the default in the constructor, the getter, the local in invalidate and the setter parameter. The TWO default stays TWO. The setter keeps its not-null check and still updates channelRenderer right away before invalidate runs.

Other code has to line up too. ChannelGraph.setBand must accept the new type, and so must the filtering of ChannelStatistics by band inside invalidate. I still need to check both. Any caller of getCurrentFrequencyBand or setCurrentFrequencyBand also has to move over. A test should check that the default band is TWO. It should also check that setting FIVE or SIX reaches channelRenderer, and that invalidate keeps only the statistics for the chosen band.